The Robolectric screen tests (CatalogueScreensTest, MoreScreensTest, AppStartTest) each repeat the same setup by hand. Each one starts the catalogue stub server, points catalog.base.url at it, creates the manifest's content providers and waits for the store configuration. Most then also walk through the skipped-sign-in "New session" paywall to reach MainActivity. The teardown is copied as well. Any change to how the app boots under test has to be made in every test class, and the copies drift; some carry comments the others lack. Each test should get a booted app, and a main screen when it needs one, from one shared place, with matching cleanup.

Today every screen test class creates a CatalogServer as a field initializer, serving stubs/catalogserver/data on port 0. In @Before it sets the catalog.base.url system property and calls AppHost.startProviders. It then waits on the main looper with AppHost.awaitMain until AFDataManager's configuration has spots. CatalogueScreensTest and MoreScreensTest then set the skip-sign-in and tutorial-completed preferences, build SplashActivity, click LibR.id.btnClose on the paywall and take the next started activity as MainActivity. Each @After stops the server and clears the property. AppStartTest keeps a private mainAfterPaywall doing the same walk with extra assertions. AppHost already owns the "parts of Android Robolectric leaves to the test", so it is the natural home for the rest.

I'll give AppHost three pieces. start() creates and starts the server, sets the property, starts providers and waits for spots. stop() stops the server if one exists and clears the property. mainAfterPaywall() sets both preferences, builds the splash, closes the paywall and returns the MainActivity. Since AppHost is an object, the server becomes a nullable var rather than a per-instance field, so stop() uses a safe call and stays harmless if start() never ran. A JUnit rule would be an alternative, but the tests already lean on AppHost's plain functions, and one-line @Before/@After bodies keep them readable.

In AppStartTest, the test skippedSignInWithTutorialDoneOpensMainAfterNewSessionPaywall is the one that checks the paywall flow itself. It asserts that no activity starts before the close button is clicked. So I'll inline those steps into that test rather than call the shared helper, which would skip the assertion. bottomBarHiddenOnDeepDestination can switch to AppHost.mainAfterPaywall. The server moves out of the field initializer into @Before. That also means it is started per test inside the Robolectric lifecycle and is stopped by the same object that started it.

Unused imports in each test (CatalogServer, SplashActivity, LibR, AFDataManager, AFSharedPreferencesManager where unused, Paths, Robolectric) go, and AppHost gains them. Other test classes with the same copied setup probably exist and still need a look. The existing tests are the check: they should pass unchanged in behaviour, with each test getting a fresh server and the property cleared afterward.